In the water sale records screen, choosing a payment type from the filter pop-up does nothing visible. The pop-up closes, but the list is not reloaded and the server is never told which payment type to filter by. Picking a payment type should refresh the list to show only matching records.

Right now the menu handler for the payType 5 entry in SaleShuiRecordFragment only stores payType = 5 and dismisses the popup. The request map built in getSaleRecord sends MeterID, SaleType, sidx, sord desc, keywords, page and rows of 20, but nothing for payType, as the comment there admits. So the value is dead twice over: nothing reloads, and even a later reload would ignore it. The fix has two parts. getSaleRecord should send payType as "BuyType", and the handler should call getSaleRecord(true, true) so the list reloads from the first page. Because the pageIndex reset sits in the refresh branch, a paged-in list starts over at page 1.

The electricity counterpart, SaleDianRecordFragment, has the same gap and gets the same change. The other payType entries in this popup probably need the same check. A test should pick the entry through the popup and assert two things: the list reloads, and the outgoing request carries BuyType=5 with page=1. It should also confirm that pulling up for the next page still sends the same BuyType.